The door-picker controller no longer compiles because the Epoxy models it builds have changed their generated setter names. Bring the controller in line with the current model APIs so the "clear all" row, building headers and door rows render and behave as before.

ChooseDoorController builds a ClearAllEpoxyModel with title, titleRes and onClickListener. It chains BuildingModel2 through setIdString and setName and then adds the result. For each door it sets up DoorModel2 with setIconRes and setChecked. The model classes no longer expose those names. ClearAllEpoxyModel now takes setTitle, setTitleResValue and setOnClickListener. DoorModel2 now takes iconRes and checked, while it keeps setIdString, setName and setCheckedChangeListener. The builder chain on BuildingModel2 probably returns a supertype now, so add(it) needs the value treated as BuildingModel2 again. I'm only renaming calls to match the models. Rewriting the models back to the old names would also break other callers that already use the new style. The clear-all click still clears checkedMap and requests a rebuild, and the row still shows only when isSingle() is false.

The cast on BuildingModel2 deserves a check that setName really returns that instance and not a copy. A test should pin down three things. Clear-all empties the checked set. Door rows reflect getCheckStatus. Toggling a door calls changeCheckedStatus.